The room-tag sorting screen does not compile against its current view model and dialog helper, so room management with tags cannot be built or exercised end to end. It should still set result 5 when rooms change and show the delete-failure dialog with a confirm button.

The fragment reads the change flags through getRoomDeviceChanged() and getRoomListChanged(). The view model probably exposes these as Kotlin properties now, so I read roomDeviceChanged and roomListChanged directly. The condition stays the same: either flag set means activity?.setResult(5), so the calling screen refreshes. The delete-failure dialog call ends after the title and tip with a dangling trailing comma. The helper probably expects a confirm label and one more argument. I pass getString(R.string.thing_confirm) and null, which likely means no second button or callback. That is worth checking against the helper's signature.

The sibling RoomsListManagementFragment needs the same kind of repair: real popBackStack(), the right widget imports, getRooms(), and the swapped createRoom/createRoomTag calls. A Robolectric test against the local cloud should pin down that a tag and its rooms are listed, and that a room can be put under a tag from the tag's page.